VenueHandler still takes the concrete OneBiteDatabase as its constructor dependency. The other core handlers and operators are moving to a shared database wrapper. VenueHandler needs to depend on that same abstraction so it keeps compiling and is injected consistently with the rest of the layer.

Right now VenueHandler gets a OneBiteDatabase through Dagger's @Inject constructor, together with VenueApi and VenueBookmarkService. It presumably passes that database on to the VenueOperator it creates, the way AdHandler builds AdOperator(database). The operators, VenueOperator included, are switching their constructor parameter to BarstoolDatabaseWrapper. Once that happens, a handler that still holds OneBiteDatabase will either fail to compile or have to convert the value itself. So the handler's parameter type and import change with the operators.

I am only changing the type, not adding an adapter or passing both objects, because every other handler gets the same two-line swap. That keeps a single injected dependency. The DAO calls in this file probably resolve the same way on the wrapper, but I still need to confirm that every method VenueHandler calls on `database` exists on BarstoolDatabaseWrapper. Dagger also needs a binding for the wrapper. A test should build VenueHandler with a wrapper and check that venue reads and writes still reach the venue DAO.